The general details screen for a household is out of step with the shared pieces it is built on. The poverty record view model now exposes its household requests under one set of load-style names, and those names are used on the other household detail screens. The family member section layout now uses common view ids. This screen still calls the old request names and the old member section ids, so it no longer builds. It should load the same data through the current view model and show, hide and drive the member section as before.

At present `GeneralDetailsActivity` gets each section's data from `PovertyRecordViewModel` through `getBasicInfo`, `getIncomeInfo`, `getRiskScore`, `getMemberList`, `getNeedsInfo` and `getMeasureList`. Each call gets an observer that parses the result into its section. For the family member section it uses the include's `root` as the tab target and as the view to hide. `rvMembers` is the list, and `btnAddMember` opens the add-member dialog.

These names no longer match what the view model and the member layout provide. The view model now calls its requests `loadHouseholdDetail`, `loadIncomeDetail`, `loadMonitorScore`, `loadHouseholdMembers`, `loadFarmerDemand` and `loadHousingDetail`. `ScanDetailsActivity` already uses `loadIncomeDetail` and `loadMonitorScore`, and `TpJcHDetailsActivity` now uses `PovertyRecordViewModel` as its view model too. The member section exposes `contentLayout`, `recyclerView` and `titleText`, and `TpJcHDetailsActivity` now switches its member tab to `contentLayout` as well. So this file has to follow. I could keep wrapper methods under the old names in the view model, but that keeps two names for one request, and the other screens have already moved. Renaming the call sites is cleaner.

Most of the renames map one to one, and the observer types stay the same. The basic, income, score and needs requests still return `String`, and members and measures still return `List<ItemModel>`. So the parsing code inside each `onChanged` does not change. I want to check one pairing: `getMeasureList` becomes `loadHousingDetail`. That name does not obviously describe "other assistance measures". Before I rely on it I should confirm in the view model that it returns the same measure list feeding the measures adapter, and not housing data in the same shape.

The member section needs more care than a plain rename. The tab switch now hides `contentLayout` and shows it again as the target, not the whole include root. If `titleText` or other header views sit outside `contentLayout`, they would stay visible while another tab is active. I need to look at the member layout to see whether that is the intended shape. Also, the add-member listener moves from `btnAddMember` to `titleText`, so the title becomes the tap target for the dialog. I should confirm that the title text is the element meant to be tappable in the new layout. The `SingleClickListener` body, the dialog callback and the item click that starts `PerfectDatumActivity` keep their behaviour. Only the view they attach to changes.

The list setup moves to `recyclerView` unchanged. Nested scrolling stays off so the list scrolls with the page, load-more stays off because the list arrives whole, fixed size stays on, and `memberAdapter` is attached as before. Other sections keep using their include roots for visibility. Nothing else in the tab handler changes, and hiding all sections and then showing the target still works, as long as the tab target and the hidden view are the same `contentLayout`.

A test should open the screen for a household and check that each section fills from its renamed request with the same fields as before. Tapping the family member tab should show the member content and hide the other sections, and leaving it should hide the member content again. Tapping the member section title should open the add-member dialog. Tapping a member row should start `PerfectDatumActivity`. It is also worth checking that the measures section still shows assistance measures after the switch to `loadHousingDetail`.